The row-model contract for the app's RecyclerView lists has a misspelled, mixed-language type name and vague method names. It should be renamed consistently across every row class, the adapter and the fragments that use them. Clearer names make the list code easier to follow, and no row should change behaviour.

Today ElementosListOutros implements ElementReciclerView. Its getID returns the id the caller passes in, and getXMLid returns R.layout.lista_ajustes_item_text_alone. Sibling rows follow the same contract: ElementosListAjustes, ElementosDivider, ElementosHearder, ElementosListDiarios, ElementosListDivider and WidgetElement. The interface name is misspelled, and "XMLid" gives little hint of its purpose. AdapterReciclerViewGeneric and its OnClickItemListiner carry the same problems, so I am renaming the whole family to ListItem and ItemAdapter. The row methods become getLayoutId and getViewType.

Renaming the interface breaks compilation for every implementer and caller, so all of them move at once. That includes the fragments, such as AjusterGeralFragment, that hold lists of these items. I considered keeping the old interface as a deprecated alias. I am not doing that because the contract is internal to the project, and two parallel names would only add confusion. In this class each method keeps the value it returns now: getLayoutId still returns this.id and getViewType still returns the same layout resource. The adapter's use of these methods still needs a check to confirm it calls the right one in each place. A test should confirm that the project builds and that this row still reports its caller-supplied id and its text-alone layout.